In BaseWebViewController, the parameter names in the WebViewClient and WebChromeClient overrides give no hint of what they hold. onPageFinished takes its WebView as `it`, which then collides with the implicit `it` of a nested `also` lambda. onConsoleMessage takes `p0`, `p1`, `p2`. These callbacks should read clearly and match the platform's own naming, with behaviour left exactly as it is.

Right now the WebViewClient override of onPageFinished names its WebView parameter `it`, passes it on to super, and later calls `it?.also { ... }`. Inside that block `it` is the lambda's own implicit parameter, so one name refers to two different things. The code works, but a reader has to stop and work out which `it` `it.canGoBack()` means. In the WebChromeClient, onConsoleMessage uses `p0`, `p1` and `p2`, so the log line "console msg: $p0" says nothing about what it prints. I'll rename these to `view`, and to `message`, `lineNumber` and `sourceID`, following the platform callback signatures. I could instead rename the lambda parameter and keep `it` as the outer name, but renaming the outer parameter is the cleaner fix because it also matches onProgressChanged, which already uses `view`.

This is a pure rename. The calls to super, the back-view visibility logic and the logging all keep the same arguments. Kotlin allows renaming override parameters. WebViewClient and WebChromeClient are Java classes, so named arguments cannot be used on these methods and no name-mismatch warning arises either way; matching the platform names is still clearer. No test should change, but an existing check that the back control appears only when canGoBack() is true would still be worth running.